The step-button tests start the app by hand. They mount external storage, grant storage permissions, set the audio-system preference, drive the splash until it starts the main screen, and then build that screen themselves. They also reach the page and the track they want through internal calls, such as setting `playState` to zero, calling `notifyControllerLater`, and calling `selectTrack`, rather than through the app's own buttons. This duplicates the shared start-up used by the other page tests, and it can hide regressions in the real navigation. The tests should start the app and reach pages and tracks the way a user does, so they exercise what users actually touch.

Today `openPage` in StepButtonsTest carries its own copy of app start-up. It gets the Application, sets the external storage state to mounted, grants the read and write storage permissions, and writes `audioSystem` = 1 into the default prefs. It then sets up `GstomperInit` and polls for up to 400 rounds, idling the main looper and sleeping 50 ms each time, until the splash starts another activity. With that intent it builds `GstomperMainLandscape`. After that it grabs the PatternEditor from `SecondaryPlaybackSession.secondaryWindow`, forces `playState` to 0, and calls `main.notifyControllerLater(page)`. Each test then picks a track directly with `state.selectTrack(n, 0)`.

The sibling tests, SequencerJobsTest and PagesTest, already go through `StartTest.startApp()`. They are now also moving page switching into a shared `StartTest.open(main, page)`, which opens the page with the app's buttons, going through the first track's mixer strip for a track page. They also share a `StartTest.page(main, id)` lookup into the page container and a `StartTest.click(view)` helper. StepButtonsTest is the odd one out. It copies the splash dance, and it bypasses the UI for both page and track selection. So if the mixer strip or the track buttons broke, these tests would still pass.

I'll shrink `openPage` to three steps: call `startApp`, call `open`, and return the secondary window cast to PatternEditor. I'll also give it a doc comment saying it opens the page of the first drum track by the app's buttons. Because the shared helper does the setup, the manual storage, permission and prefs work goes away, and so do the imports it needed: Manifest, Application, Intent, Environment, Robolectric, RuntimeEnvironment, ShadowEnvironment, Prefs, GstomperInit and GstomperMainLandscape. `Looper` and `shadowOf` stay, because `idle()` probably still uses them. I'm assuming `main`'s declared type still fits `startApp`'s return value. That needs a look, since the explicit import of GstomperMainLandscape is going away.

For track choice, `selectTrack(2, 0)` becomes a click on `ViewIds.trackButton3` within the shown page, and `selectTrack(1, 0)` becomes a click on `trackButton2`. That mapping assumes the track buttons are one-based against the zero-based index, which I should confirm by checking what `getSelectedTrack()` returns afterwards. In the playing-tick test, the `selectTrack(0, 0)` call can simply be dropped, because `open` already lands on the first track. That is an assumption about `open`'s behaviour that the assertions will exercise.

One edge is `playState`. The old code zeroed it before switching. Now `StartTest.open` has to leave the editor in a state where page switches are honoured. If it doesn't, these tests will fail on the wrong page rather than pass silently. Another edge is lookup: the control bar holds views under the same ids as the page, so track buttons must be found through `StartTest.page`, not `main.findViewById`.

What the tests should pin down stays as it was. A tapped step sets and lights its cell, and a second tap clears it. A playing tick marks the current step. A time signature set by the wizard shows on the config page. The difference is that each now depends on real navigation, so a broken track button or page switch shows up as a failure here.